Removing a song from the player's list through the long-press popup can leave the wrong song marked as playing. If the playing song's name is part of another song's name, such as "Intro.wav" and "Band - Intro.wav", the longer one can end up as current after renumbering. Removing the playing song from the last row leaves the current position past the end of the list. The song browser should then still open, with the new last song. The playing song must stay correctly marked after any removal, and the browser must still open even when the list becomes empty.

When a song is removed from the popup, the player drops it from `Utils.songsName`, takes the new size `nr`, and walks the list to find the playing song again. It compares each entry, lower-cased and trimmed, with `tempSong`, which is probably the name of the song that is playing. It uses `contains`, and it keeps overwriting `Utils.currentSongIndex` on every hit, so the last entry that holds the name wins. With "Intro.wav" playing and "Band - Intro.wav" after it, the index moves to the band track. That is the first bug, and the fix is to match the name exactly with `equals`, still lower-cased and trimmed, so a name inside another name no longer counts.

The second case is removing the playing song itself. Then nothing in the list matches, the loop changes nothing, and `currentSongIndex` stays where it was. For a middle row that is fine: the next song has moved into that slot and becomes current, which is the behaviour I want to keep. For the last row, though, the index now equals `nr`, one past the end. Anything that later reads the current song by that index, such as the folder browser opened from `btnFolders`, probably goes out of range. Before the renumbering loop I clamp the index to `nr - 1` when it is at or beyond `nr`. The loop can still override that if the playing song is still present. The clamp runs only when `nr > 0`. With an empty list there is no valid index to give, so I leave the value alone, and the browser must still open in that state.

I considered recording the playing song's position before the removal and shifting it by one when a row above it is taken out. That avoids name matching entirely. But the code already finds the playing song by name, and other parts probably rely on `currentSongIndex` the same way. Exact matching plus a bound check is the smallest change that fixes both cases. If two entries have exactly the same name, the last one still wins, as before.

The tests need realistic names, not just a.wav, b.wav. I add an overload of `start` that takes an array of names and their lengths. The existing seconds-only `start` builds the lettered names and delegates to it, so the other tests stay as they are.

In the popup test, I put "Other.wav", "Intro.wav" and "Band - Intro.wav" on the card and play "Intro.wav". After removing row 0, the current index must be 0 rather than 1. The info toast and the refresh row text change to match the new names.

In the removal test, I use names with an artist part: "Pixies - Debaser.wav", "Blur - Song 2.wav" and "Radio - Morning.wav". Removing the playing middle row must still highlight the next row. Then I play the last row and remove it. Row 0 must take the highlight, and opening the browser must show "Pixies" as the artist, which proves the clamped index points at a real song. Finally I go back, play the only remaining song and remove it. The list must be empty, and pressing the folders button must still lead to `FoldersManager`.